Across the app, ViewPager listener callbacks and pager adapters use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value is. The parameters should carry descriptive names so the page-switching logic reads clearly.

In ResourceReviewActivity, the anonymous page-change listener leaves onPageScrolled and onPageScrollStateChanged empty, and their parameters are named arg0, arg1 and arg2. The adapter's getItem(int arg0) builds a ReviewListFragment with the Map type, or the Skin type when arg0 == 1. The arg0 name hides that this is the pager position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. In getItem I'll compare position == 1, so the branch reads as "second tab shows skins." The listener bodies and the Map/Skin choice stay exactly as they are.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The work is a consistent sweep of every pager listener and adapter in the other activities and fragments. SeedDetailActivity is only partly renamed today and needs the same treatment. The change has no behavior to test. A build that compiles is enough, and tab 1 should still show skins.